Page tracking calls are inconsistent across screens. HomeActivity imports the tracker from one package, ShelfFragment and ShelfActivity from another, and each screen uses different method names for the same lifecycle moments. Screens should report activity resume/pause and named page start/end through one tracker with one vocabulary, so that page visits reach analytics uniformly.

HomeActivity imports PageEvent and PageTracker from com.bridefen.android.stats.agent. In onResume it calls PageTracker.onResume(this) and then trackEvent with a "HomeActivity" page event. onPause mirrors that with onPause(this) and trackEventEnd. The comment in the file says enter and exit must pair under the same page name. Elsewhere, ShelfActivity uses resumeActivity and pauseActivity, and ShelfFragment uses startPage and endPage from com.bridefen.android.analytics.agent. StartActivity and BookGridFragment already use dispatch-style names, but with different event variants. The cause is several overlapping tracker APIs rather than one.

I'm settling on the ads package's PageTracker with four calls. dispatchResume and dispatchPause take the activity. dispatchPageStart and dispatchPageEnd take the named event. Keeping these as separate names matters, because BookGridFragment currently passes a PageEvent to dispatchResume and that overload has to go away. In HomeActivity the pairing stays intact: the same page name is used on both sides, with resume before page start and pause before page end. Other callers of the old stats.agent classes probably exist and still need a look. A test should drive resume, page start, pause and page end. It should check that nothing reaches the analytics SDK while the SDK is disabled. Once it is enabled, it should check that resume and pause events arrive and that the last event names the page.